OnboardingBlockView, along with its sibling event classes, no longer matches the current PaltaEvent contract or the generated EventPayload builder. Its overrides still use the old method names. Its proto payload is attached through setPayload3, a generic setter that differs from the one other events use, so it is unclear which payload field actually carries this event. The class needs to build against the current contract and send its payload in the field meant for OnboardingBlockView, so that the encoded event is routed correctly.

Today `properties()` pairs onboarding_step_id, onboarding_title and block_name with their values and drops the null ones. `toJson()` and `propertiesJson()` both wrap that map in a JSONObject. `toProtoEvent()` fills an EventPayloadOnboardingBlockView, calling each setter only for non-null values because generated setters throw on null. It then attaches the result with `setPayload3`, and a comment flags that as unlike the others. `eventName` ignores its argument, and `targets` lists Palta only. The PaltaEvent interface now probably declares the overrides under the short names a through f, whose intent is unclear from the names alone. I map them by position: a is properties, b is toJson, c is the proto event, d is eventName, e is propertiesJson, f is targets. `name()` keeps its name. Inside b and e I call a() instead of properties().

For the payload I use the event-specific setter, setOnboardingBlockView, rather than keeping setPayload3. Sibling events use setPayload and setPayload2 inconsistently, and only a dedicated setter binds each event to its own field. With that change the warning comment can go. Everything else stays as it is: null handling, JSON contents, the fixed name, and the Palta-only target. When all three fields are null, the JSON is empty and the inner message has no fields set, but the dedicated field should still be set on EventPayload.

The sibling classes need the same renaming and setter change. At least one of them, OnboardingBirthYearSelectionDone, also calls the date-formatting helpers by their new names.

A test should check that:
- b() and e() give the same JSON for the same input;
- the bytes from c() parse as an EventPayload with the onboarding-block-view case set, and its fields match only the non-null inputs;
- d returns "OnboardingBlockView" whatever the argument;
- f holds only the Palta target.